The pairing callbacks, such as accountUpdateFailed and bondTimerError, only work as Kotlin function objects. They cannot be passed as error handlers to RxJava subscriptions, which expect an io.reactivex Consumer. The pairing flow needs these same callbacks to handle subscription errors without duplicating their logging and update logic.

PairingCallback is one Lambda class implementing Function1. Its shared static instances, accountUpdated, accountUpdateFailed, bondTimerError and the rest, each carry a fixed kind. That kind picks the body run in r, logError and logAccountUpdated, and invoke finishes by returning Unit.INSTANCE. Rx's subscribe(onNext, onError) takes a Consumer, not a Function1, so none of these instances can be handed over directly. Wrapping each call site in a small adapter lambda would spread duplicates across the code.

I'd rather have the class also implement io.reactivex.functions.Consumer, with accept(Object) simply delegating to invoke. That way every kind behaves the same whether it is called as a function or by Rx. Consumer.accept is declared to throw Exception, but an override that declares no exceptions is fine. Call sites in other files probably need updating to pass these instances as error consumers. A test should check that accept on a given instance has the same effect as invoke with the same argument, for example that the same Timber log line is written.